The point picker's composables expose parameter names that no longer match the names their callees declare. The pager passes `selectedFlow`, `state`, `onNearbyPointClick` and `onServicePointConfirmed`, and `PointPicker` uses similar stale names. The call sites need to use the current names so the module compiles again and reads consistently.

Right now `PointPickerPager` calls `ListPointPicker` with `selectedFlow`, `state` and `onNearbyPointClick`. It calls `MapPointPicker` with `state` and `onServicePointConfirmed`. Those composables now take `flow`, `listState`, `onSelectNearbyPoint`, `mapState` and `onConfirmServicePoint`, so the named arguments have to follow. The pager's own parameters (`onListNearbyPointClick`, `onServicePointConfirmed`, and the rest) keep their names. Only the argument labels inside the pager change, so there is no behaviour change. The comment about the map page owning selection stays true.

The same kind of drift shows up in `PointPicker` itself. It calls `onPageChanged` where the view model now probably exposes `onTabSelected`. `OlxTopAppBar`, `SearchField` and `Tab` take renamed arguments. The pager callbacks are built from small action objects instead of view-model method references. `PointPicker` also becomes internal, so I still need to check its callers outside the module. Compilation is the main check. A UI test should confirm that tapping a list item, a map marker, the clear action and the confirm action each reaches the right view model.